The request object that carries a card query through loading has confusingly named fields. The query is stored as `source` and the card to re-select is stored as `tag`, and the constructor takes them as `which` and `reason`. Its doc comment only says "reason is kept as tag and which as source", which explains nothing. Anyone reading the result-loading code has to guess what these fields mean. The fields should be renamed to say what they hold. Behaviour must not change.

ReloadTask stores the NotificationQuery it was built with in a field called `source`, and an optional card id in `tag`. The constructor sets `tag` to null and then assigns it again from `reason`. ResultLoadTask reads both fields throughout. It passes `request.source` to cardRepository.query and checks its filter type for ID and SAVED. It builds the next-page ReloadTask from `request.source.setCursor(result.cursor)`. If `request.tag` is non-null, it tries selectCardById with that value and falls back to selecting card 0. So `tag` is really the id of a card to select once results arrive, and `source` is simply the query. The names hide both facts.

I'm renaming the fields to `query` and `selectedId`, renaming the constructor parameters to match, and rewriting the doc comment to say what selectedId means and that it may be null. Adding accessor methods would be a larger change than needed. ResultLoadTask already reaches into the fields directly, so a plain rename keeps the scope small. In ResultLoadTask I only change the names it reads. The control flow stays exactly as it is, including the pagination call that passes null as the selected id. The redundant null assignment in the constructor stays as well, only renamed.

There may be other places that read `source` or `tag` on a ReloadTask, probably in MainActivity, and I still need to search for and update them, or compilation will fail. This is a pure rename, so existing tests should cover it. Any test worth checking would confirm two things: the query passed to the repository is the one given to the constructor, and a supplied selectedId is still selected, with a fallback to card 0 when it isn't found.